The update-result handler builds its popup through a class with unclear single-letter names. Calls like y, p, q and the field d hide which popup options are being set. The popup setup should use a builder whose methods plainly name the behaviours being configured, so readers can see what the update dialog allows.

Today UpdateResultHandler returns early when update_url is empty. Otherwise it creates j_2(activity) and passes the same flag, bean.is_update != true, to y, p and q. It then casts field d to PopupConfig, assigns that to VersionDialog's popupInfo and shows the dialog. The comment already records the rule that null is_update counts as optional. Nothing in the names says which option each letter controls. The same pattern repeats in WebActivityClickListener, VersionCheckCallback, PayActivity and WebMenuClickListener, so I am switching all of them together to PopupBuilder. Its methods are isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, and it exposes popupInfo.

This is a pure rename. The three calls keep the same argument, and the PopupConfig cast and the show order stay as they are. Other call sites that are not yet updated still need a look. A test should pin down three cases. When is_update is true, back press and outside touch do not dismiss the dialog. When it is false or null, they do. An empty update_url shows no dialog.